Empty-state items in Epoxy lists sometimes show an icon, subtitle or action button that the current model never asked for. This happens when views are recycled from a model that had them. Each empty state should show only the parts its own configuration requests.

In the bind step of EmptyView, the optional parts are handled one way only. When withIcon is true the image is made visible and given its resource. When hasAction is true the button is made visible, labelled and wired to buttonAction. The subtitle branch likewise only sets its text. None of these branches ever hides its view. Epoxy reuses holders, so a binding that last showed an icon, subtitle or button keeps it visible when it is bound to a model that turns those parts off.

The fix is to give each conditional an else branch that sets image, subtitleTextView and emptyActionButton to View.GONE. I prefer this to resetting everything at the top of bind, because each view's visibility is then decided in one place. The emptyTextView visibility is already assigned directly, and I leave it as is. A test should bind a model with all options on, rebind the same holder with them off, and check that the three views are GONE.